Three pieces of UI and notification behaviour have no test coverage, so a regression would go unnoticed. The first is the school note row in the notes tray: its impression should be logged once per row, it should show its label and a face swarm of its members, and tapping it should open its school sheet. The second is the icon a reel item shows when it is a template, a link or a "try it" ad. The third is the daily-limit reminder text and when a quiet-mode reminder is built. These should be pinned down before anyone touches that code.

The jobs test class currently ends with the grid self-view factory check. Nothing in it exercises the school note tray binder, the reel item view-model factory or the reminder notification factory. I want one test per area, each written against the public entry points a caller uses.

For the school note row I need a real FragmentActivity, because a tap is supposed to open a sheet through the support fragment manager. I build a SchoolInfo2 with one member whose ExperimentNode has ID "7". I bind it twice to the same holder through SchoolNoteItemDefinition. I capture analytics by swapping AnalyticsEvent.sink for a list's add, and I restore the previous sink in a finally block so other tests don't see a stale sink. The assertions are these. Exactly one "ig_school_note_tray_impression" across the two binds. The name view reads "Hill School · 3". The avatar's IgdsFaceSwarm is VISIBLE, with "school_note_grad_cap" first and the member "7" second. After performClick and idling the main looper, a fragment tagged "bottom_sheet" exists. Idling matters because the fragment transaction probably commits asynchronously, so I shouldn't assert before the looper runs.

For the reel icon, the point is precedence, so I build one ReelItem and add layers to it, checking after each step. A plain item by user "ana" gives text "ana" and iconRes -1. Adding an AdInfo whose "itas-android" schema carries a CTA URL containing CTA_TYPE=TRY_IT gives 2131239869. Setting linkCta gives 2131241114, which shows link beats the ad try-it. Adding a template model with ReelKind.SHOPPING gives 2131241342, which shows template beats link. That step passes a ReelItemPresenter built with true, and I also check hasPresenter and flagA. I considered a separate item per case, but that would not prove an ordering. It would only show that each case works alone.

For the reminders, ReminderNotificationFactory.buildNotification has to return a notification value that a test can read field by field. So I need PushNotification and the builder it copies from, with recipient, title, body, channel type, reminder type and target, id and timeout. For DAILY_LIMIT_NEAR to SELF I expect the title "Almost at your daily limit", the body "5 min left today." and the LOCAL channel. The guardian branch reads settings through the session. StringResolver gets a resolve overload that fetches a scoped instance keyed by the query's class and falls back to an empty ArchiveItem2 until the settings arrive.

In the test I register a GuardianSettingsQuery scoped instance on a second session, "13", whose node has field 2017171530. I keep the guardian setting off session "12" so the self case can't pick it up. GUARDIAN_DAILY_LIMIT_NEAR to GUARDIAN should then read "5 minutes left today. You can change your limit in Time management." QUIET_MODE on the plain session should return null, because nothing configures it.

Alongside this, ModelTree gives a field-keyed view of a model with ID and USERNAME field ids, plus a childOf helper that accepts either a ModelTree or a raw map. User.asTree fills in id and username when the fields lack them. These support other tests in the same group. I should still check that the field ids the binders read match the ids these fixtures use.